The blood pressure tests seed readings by writing raw JSON rows straight into the fake account's "xy" list. The row shape is chosen by the test, not by the app's save path, so the detail and history screens may be reading data the real server never stores in that form. The tests should seed readings through the same save path the app uses, so the data has the server's own shape. The details test should also check that an earlier reading, from a day before, still appears when browsing back, next to today's saved details.

Right now the `reading(gy, dy, mb, at)` helper builds a `JsonObject` by hand. It gives it an id derived from gy and dy, `testTime`, a stringified `pressDate`, and `gy`/`dy`/`mb`, then appends it to `user.list("xy")`. That shape comes from the test's own guess. If the fake server stores blood pressure records differently, for example with different field names or date formats, then what the screens read in the tests can differ from production, and passing tests prove little.

Instead I'll make the helper build a `Xueya` with `setXyGy`, `setXyDy`, `setXyMb` and `setXyJcsjStamp`. It will save that through `new ProductManage(RuntimeEnvironment.getApplication()).addXy(x)` and assert `isSucc()`. The save then goes through the same API call the app makes, and the server keeps the record in its own shape. The helper no longer touches `user`, so it can be static. I could keep the hand-built JSON and fix its field names, but it would drift again whenever the server model changes, and going through `addXy` removes that risk. One thing to watch: the helper now needs a logged-in session to succeed, so the `assertTrue` on `isSucc()` will catch any test that calls it before login. I should check that every existing caller logs in first.

The details test then gets a second, older reading: 117/75/68, stamped a day earlier (`System.currentTimeMillis() - 86400_000L`). The data screen must show "117" alongside "82", "96.7" and "44". This pins down that browsing back lists more than one record, both the freshly detailed one and a previous day's. The check on the curve tab stays as it was, so today's values still drive it. Other feature tests are moving to real save paths in the same way, so this keeps the suites consistent.